Setting a property on SimpleResultFragment (icon, message, summary, action button text or click listener) can crash with an IllegalStateException. This happens when the fragment is already added but has no view, for example before its view is created or after the view is destroyed while the fragment stays on the back stack. The class doc promises that properties can be set at any time and that stored values are applied once the view exists. Setters should store the value silently whenever there is no view. The same crash affects setTitle and setUnit on CommonBottomSheetDialog.

Each setter stores the value in its backing field and then guards the view update with isAdded plus requireView().findViewById(...) != null. The null check looks defensive, but requireView() throws when the fragment has no view. isAdded only says the fragment is attached to its manager, not that the view exists. It is true during the window between attach and onCreateView, and it stays true after onDestroyView for a fragment on the back stack. A caller that configures the fragment right after committing a transaction, or while it is detached from its view, crashes instead of having the value stored for onViewCreated to apply.

The smallest fix is to read the nullable view property in the guard, as view?.findViewById(...) != null. When there is no view, the condition is false and only the field is updated. When it passes, the existing requireView() call in the body is safe because the check just confirmed the view is there. I could drop isAdded, since a non-null view already implies it, but keeping it does no harm and keeps the change small. Wrapping calls in try/catch or tying updates to viewLifecycleOwner would be heavier than the problem needs. I'll also reword the class comment so it says setters touch views while the view exists, not while the fragment is added. CommonBottomSheetDialog's setTitle and setUnit use the same guard and need the same change.

A test should set every property on a fragment that is added but has no view yet, and again after its view is destroyed, and check that nothing is thrown. It should then check that the values appear once the view is recreated. It should also confirm that setting the click listener while the view exists still wires up the button.